In the debug environment selection list, non-production entries sometimes show up in blue, the colour meant only for production environments. This happens after scrolling or after the list changes. Only entries whose name contains "- prod" should be highlighted. All other rows should keep the normal text colour.

In getView, DebugEnvironmentSelectionAdapter reuses convertView when it is available. If the entry text contains PROD_SUFFIX (compared lowercased), it calls setTextColor(Color.BLUE) on envText. Nothing ever resets the colour. A row view that once showed a prod entry keeps its blue text when it is recycled for an ordinary entry. That is why the highlight leaks onto the wrong rows.

The fix is an else branch that puts the text back to its normal colour. I don't want to hardcode a colour such as black, because the TextView's colour comes from the layout or theme. Instead I will capture envText.textColors as a ColorStateList the first time a view is inflated and reuse it. Capturing it once, before any blue is applied, matters: a recycled view may already be blue, so the default has to be read before that happens. A test should bind a prod entry and then a non-prod entry to the same convertView, and check that the second one shows the original colours.